The schedule entity's field names do not match what they hold. What it calls the teacher name is really the course name, the class name is the short name, the short name is the teacher, "created" and "modified" hold the school calendar ids, "reminder" is the open-class flag, and three of the repeat lists are named after each other. This makes the course view screen and the code around it easy to get wrong. Every name should say what it holds. Stored data, column names, server keys and what users see must all stay exactly as they are.

In the course view activity, fillForm puts getTeacherName into the course name box, getClassName into the short name box and getShortName into the teacher box. The save path and the update path write those boxes back through the same crossed setters. The values end up in the right boxes because the reader in DatabaseOperator fills teacherName from the teacher_name column, className from class_name and shortName from shortname. So the screen works, but only because two wrong names cancel out. Anyone who reads getTeacherName as "the teacher" gets the wrong value.

The cause is the entity itself: the Java names were never lined up with what the columns and server keys mean. I am renaming at the entity level and leaving the storage alone. The field that holds the course name becomes courseName, the short name becomes shortName, and the teacher becomes teacherName. created and modified become calendarId and calendarServerId, reminder becomes openClass, and lessonStart and lessonEnd become firstWeek and lastWeek. The repeat strings are renamed so that repeatClassSeq, repeatInterval and repeatPlace each match their contents. I considered renaming the database columns and server keys too, but that needs a schema migration and a protocol change for what is really a readability fix. So the columns keep their old names, and the entity's doc comment records the mapping from the renamed name, repeat and week fields to their columns.

In this activity every call moves to the accessor that holds the same value as before. fillForm reads getCourseName, getShortName and getTeacherName into nameEdit, shortNameEdit and teacherEdit. Creating and updating a course writes those same boxes through the matching setters. The new-course path calls setCalendarId and setOpenClass(true) where it used to call setCreated and setReminder(true). The Renren share passes getCourseName as the title and getTeacherName after the schedule_end_text string, which are the same values as before. The two log lines also change: "Repeat Class Seq" and "Repeat Interval" used to print getRepeatInterval and getRepeatPlace, and now print getRepeatClassSeq and getRepeatInterval. Each label shows the same data as before under an accessor whose name fits it.

The new-course path passes semester.getUpdateTime() into the calendar id. That was already true before, through setCreated. It is unclear to me whether that is the right value. This change is only about names, so I am not touching it and will look at it separately. weekStart keeps its name as well.

Other call sites have to move in step. These include the cursor readers in DatabaseOperator, ShareScheduleTask (which sets the calendar server id from the term id and clears the open-class flag), and the entity's constructors and copy constructor. Every writer of schedule rows, the upload and download code, and any other screen that shows a course name or teacher still needs checking. One stray old-style call would silently swap two fields. Since old accessor names like getTeacherName and getShortName keep existing with new meanings, the compiler will not catch those stale uses. Only a careful read of each use will.

A test should check that nothing observable changes. It should load a stored row and confirm that the course name, short name and teacher boxes show the same strings as before. It should save a course and confirm that each value lands in the same column as before: course name in teacher_name, short name in class_name, teacher in shortname. It should also confirm that the three repeat lists round-trip through repeat_interval, repeat_place and repeat_class_seq without being swapped, and that the share text passes the same title and teacher as before.